The photo-editing view screen carries a fair amount of dead or pointless code. A button is looked up twice. Strings are converted to strings. A loop rewrites array entries with themselves. An inflater is assigned twice in a row. A width value is copied into a second variable only to be used once. This clutter makes the text-sticker and save logic harder to read and to change safely. Please tidy these spots so the screen is easier to maintain, without changing anything a user sees or saves.

In `Solid_ViewActivity`, several statements do nothing useful. `text` is assigned from `findViewById(R.id.text)` twice in `onCreate`. `file.getPath().toString()` calls `toString` on a value that is already a String. In the font-list loop, `cname[i] = cname[i].toString()` writes each entry back unchanged, and `"" + cnam[i].replaceAll(...)` prepends an empty string. In the `FlowerCrownAdapter` constructor, `inflater` is set from `LayoutInflater.from(activity)` and then immediately overwritten with `activity.getLayoutInflater()`. In the text-sticker code, `w2` only mirrors `w1` before the bitmap is created, and the `(int)` casts on already-int values are noise.

I keep the last assignment for the inflater, because that is the value the code actually uses today. That means keeping `getLayoutInflater()` and the earlier `findViewById`, which is identical to the later one. I size the bitmap directly from `w1` and `h1 + 70`, so its width and height stay exactly as they are now. For `setText(s)`, `s` is probably already a String. Passing it directly should be equivalent to passing `s.toString()`, but I will let the compiler confirm that both `TextView.setText` and `Solid_BubbleTextView.setText` accept its type.

I am deliberately not touching behaviour that only looks odd. `replaceAll(".ttf", "")` treats the dot as a regex wildcard, and the loop bound comes from `cname.length` while it edits `cnam`. Both stay as they are; this is a cleanup, not a fix, and changing either could alter the font names shown. The companion edits in the other screens follow the same pattern: rotation handlers stop copying `bit` before rotating, folder-listing code drops a doubled `File` and an unused `count`, and a delete handler stops round-tripping paths through `Uri.parse` and `toString`. I will check that each of these is still equivalent.

A test or manual check should confirm that nothing observable changes. Adding a text sticker should give a bitmap of width `w1` and height `h1 + 70` for short and long strings alike. The saved image path handed on through `send1` should be identical. The font picker should list the same names. The adapter's grid should still inflate its items normally.